QPlayerJNI has two pieces of Kotlin that compile but trip warnings. One is a redundant cast on message data in the player-notify handler. The other is an elvis operator on a string concatenation that can never be null. These clutter the build output and suggest null handling that does not exist. Clean them up without changing behaviour.

In the handler branch for MessageIdentify.PLAYER_NOTIFIY, the code calls msg.getData() and casts the result to Bundle before handing it to every listener in mPlayerNotifyListeners. Message's data accessor is already typed as Bundle, so the cast does nothing. Kotlin's property syntax, msg.data, reads more naturally. In the logging helper, when stackTraceElement is non-null, logMsg is built from the thread id, file name and line number. The whole concatenation then ends with ?: "". A string built with + is never null, so the elvis branch can never run and only misleads readers.

I'll use the property and drop the elvis. I'm keeping everything else as it is, including the msg.obj cast to QPlayerNotify, which is needed. getFileName() can return null, but concatenation already turns that into the text "null", so output stays identical. A test could check that listeners still receive the same Bundle and that the log prefix format is unchanged.